Several list adapters and view helpers pass raw integers such as 0 and 8 to setVisibility, and they write odd expressions like getCount() + -1. Readers have to know or look up what those numbers mean. The code should express visibility intent directly so bind logic is easy to review.

In RecordAdapter.getView the divider is hidden on the last row via position == getCount() + -1 ? 8 : 0. The count badge starts from i = 0 and is set to 8 when ChatDatabase.getRecordNum(item.uid) returns 0. A comment spells out, alongside its note on recycled rows, that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The magic numbers are the problem, and the same pattern repeats in ContactAdapter, RecordCommentAdapter, RecordCommentUserAdapter, ProgramCommentAdapter and LiveGiftEffects.

I'll replace the literals with View.VISIBLE and View.GONE and write getCount() - 1. I'll also trim the comment so it no longer spells out the numbers. I'll keep the local variable i and the overall structure as they are, so the change stays purely cosmetic. The constants have the same values, so behaviour cannot shift. A test would still check that the last row hides the divider and that a zero count hides the badge on a recycled row.